On the stage steps screen, tapping a work step in a work plan card does nothing. The screen passes no handler for work step clicks. A step that has an action definition should open its flow as a data capture form, tied to that step's own record. A step without one should be marked Complete. Technicians need this to work through a plan directly from the card instead of going through each step's menu.

The screen wires handlers for menu item clicks, background flows, retries and PDF creation, but it passes `onWorkStepClick = null`, so a tap on the row is dropped. A private `NavigateOrCompleteWorkStep` class already holds the behaviour I want. Steps with an `actionDefinitionId` become a `WorkStepActionType.NavigateToFlow`, with `runtimeStarted` set before navigating. All others become an `UpdateStatus` with `WorkPlanWorkStepAction.Complete`, launched in `viewModelScope` on `ioDispatcher`. Nothing uses it. Its references have also drifted from the current APIs. It calls `flowNavigator(...)`, builds `NavigateToFlow` with `definitionId`/`identity`, builds `RecordIdentity(recordId = step.stepId, type = ...)`, and calls `viewModel.onWorkStepTapped`. I think the current names are `AgxStageStepsAction9_1_1`, `actionDefinitionId`/`recordIdentity`, `RecordIdentity(id, objectType)`, `step.id`, and `workStepTapped`, but I still need to confirm each one.

I'll reuse this class rather than write a new lambda in the screen, because its branching and its comments about flag ordering and cancellation scope are already right. I'll make it `internal` so the screen can construct it with `viewModel` and `guidedWorkActions`, as the neighbouring actions are. The record identity must come from the step's own id with `KnownType.WorkStep`, not from the appointment or orchestration. A test should load a work plan card with two steps, one with an `actionDefinitionId` and one without. Tapping the first must land on a flow screen whose args decode as a data capture form for that step. Tapping the second must reach the core's work step status update with that step's id.